Some fields in the mood editor and the schedule editor have names that don't match what they hold. In the mood editor, the field called isPublic actually stores the group's on/off state. The fields should be renamed to say what they hold, so readers don't misread the flag that is sent with create and update requests.

In MoodCreateActivity, when an existing mood is loaded, the field isPublic is set from group.isOn(). That same field is then passed as the last argument of the MoodCreateRequest that is queued on save. Nothing in this file uses it as a visibility flag. The name makes it look like a public/private setting. The cause is only the name, so I'll rename the field to isOn and change both places that use it, leaving the behaviour alone. For a new mood it still defaults to false, as before. I'm not adding a separate visibility concept here. The value really is the on state, and whether MoodCreateRequest's parameter means "on" still needs a check.

ScheduleCreateActivity has the same mismatch. There, isRepeating holds schedule.isOn(), while the real repeat setting comes from mRepeatCheckbox. I'll rename it to isOn and update the comment next to it. In SensorUpdateCreateActivity, the deleteTrigger parameter is a trigger id, not a label alias, so I'll rename it and fix its doc comments. A test should confirm that the flag sent in each request still equals the loaded item's isOn() value.